The player screen code and its helpers read and write their shared Compose state through a set of one-line wrapper functions: reading the player, the media item, the leaving flag, the DLNA player, the cast-picker flag, and setting the zap banner. This hides what is really just `.value` access. It also makes the code harder to follow next to places that use `.value` directly. Short names like `u`, `t`, `s` and `d` add to the noise. I want the state accessed directly and the names made descriptive, with no change in behaviour, so the player code is easier to read and review.

Right now the player screen keeps its state in plain holders: `MutableState<Boolean>` for leaving, `MutableState<SimpleBasePlayer?>` for the DLNA player, `MutableState<MediaItem?>`, `State<Player>`, and so on. Next to `activePlayerScreens` sit eight internal helpers, `isLeaving`, `setLeaving`, `readDlna`, `writeDlna`, `readMediaItem`, `readPlayer`, `setZapBanner` and `isCastPickerShown`. Each does nothing but touch `.value`. The file header even says they are "the spellings those helpers use". The result is that `mayPlay`, `saveProgress`, `switchTo`, `reloadGrowingCatchup`, the cast `pick` logic, the lifecycle observer and the composables mix `readPlayer(playerState)` with `playerState.value` for the same thing. A reader has to jump to the helper to confirm it is trivial.

I want to delete the helpers and write `.value` at every call site. I also want to fix the header comment so it no longer mentions accessors. I considered keeping the helpers and only making the call sites consistent. But they add no behaviour, no threading guard and no logging, so the indirection is pure cost. Going the other way and making everything use the helpers would spread the noise further. Since the helpers are `internal`, other files in the package call them too. `recoverFailedMedia`, `LeavePlayerDisposable`, `ZapBannerCollector`, `CastStopDisposable` and `loadMovieForZap` all need the same inlining, or the build breaks. I'll grep the module for each name afterwards to be sure nothing else still uses them.

Alongside that, I want to rename the cryptic locals. The `switch` lambda in `PlayerScreen` takes `u, t, isLive, s`. That sits awkwardly beside the screen's own `url`, `title` and `sid` parameters, so `newUrl`, `newTitle` and `newSid` make clear these describe the item being switched to. In `onPickEpisode`, `u` becomes `episodeUrl`. In `loadMovieForZap`, `d` and `u` become `detail` and `url`, and the comment that names the URL variable has to follow. The same spirit applies to `LoginSubmit`, whose `*Delegate` fields are really just the states. While I'm at it, the Int-taking `channelName` for audio channel counts shares its name with the `channelName(title)` used in `switchTo`. Renaming the audio one to something explicit removes that ambiguity. Its callers probably live in the stream-info code and need a look.

The edge cases are about keeping semantics exact while inlining. `reloadGrowingCatchup` and `recoverFailedMedia` compare `mediaItem.value !== item` by reference, so an equal but newly chosen item still aborts the retry. That must stay `!==`, not become `!=`. In `LeavePlayerDisposable` and the cast picker, the DLNA state is cleared before `release()`, so nothing observes a released player. The inlined `dlna.value = null` must stay in that order. The lifecycle observer reads `playerState.value` freshly at each event, just as `readPlayer` did. That matters because the player can switch between the base player and a DLNA or cast player.

The other thing to check is that no imports become unused or missing. `LeavePlayerDisposable` can import `SimpleBasePlayer` instead of spelling out the full name. In the player file, `MutableState`, `State` and `SimpleBasePlayer` imports are still needed for the remaining signatures, and a build will confirm that.

Since this is meant to change nothing at runtime, a test should pin down behaviour that the helpers used to carry. Leaving the screen should set the leaving flag, empty the DLNA state before releasing the player, and save progress only for non-live items with no active transfer. A failed-media retry should do nothing once a different `MediaItem` instance is current. Switching should set the zap banner to the channel name for live items and to the title otherwise. The audio channel naming should still map 1, 2, 6 and 8 to mono, stereo, 5.1 and 7.1, with "n kanalen" for any other count.